The shared lambda class zzbw still carries two branches of its invoke switch, kinds 7 and 9, that do scroll-container placement and text-field cursor scrolling. Nothing in the app's own features needs them. Alongside them it keeps imports of scroll, placement, gesture-axis and text-field helper types. This ties an app-level dispatcher to layout internals and makes the class harder to read and maintain. Related dispatchers are being trimmed in the same way. I want zzbw to handle only the app cases it still serves, with no change in behaviour for the kinds that remain.

Right now zzbw.invoke switches on a kind and casts its stored fields. Kind 7 treats zzc as a ScrollNode, zzd as a MeasuredItem and p1 as a PlaceScope. It reads the scroll state's current offset, floors it at 0, caps it at zzb_2 and negates it. It then places the item with placeRelative on the scroll axis only, with insidePlacement set to true just around that call. Kind 9 treats zzc as a TextScrollLayout. It computes the cursor rect through TextFieldHelpers.cursorRect, updates the scroller position on the vertical axis with zzb_2 and the item height, and places the item at the negated, rounded scroller offset.

Neither branch is app logic. They are layout behaviour that lives with the scroll and text-field code. The sibling dispatchers (LambdaDispatcher, SwitchFunction, zzp) are losing their Recomposer, context-menu and input-connection cases in the same pass, so these two go too. I delete the branches outright rather than keep them as stubs. With kinds 7 and 9 gone, any caller that still builds zzbw with either kind would fall through to whatever the when does for unknown kinds. That needs a check before I commit.

Once the branches are gone, the imports of Axis, MeasuredItem, PlaceScope, ScrollNode, TextFieldHelpers, TextLayoutHolder and TextScrollLayout have no users, so they go. ConstraintHelpers and ScreenUtils stay because other code may use them. Kinds 8 and 10 are left unchanged. Kind 8 still calls PhrasesMasterKeyboardWorkFragment.applyPhrases with zzb_2, the fragment, the keyboard and the phrases list.

The edge I care about is construction sites. I need to search the project for every place that creates zzbw with kind 7 or 9 and confirm none remain. Otherwise a scroll or text field would quietly stop placing its content. A test should show that kinds 8 and 10 still dispatch as before, and that the project builds with no references to the removed placement types from this class.